When a child's record is shared, medication start times with single-digit minutes come out wrong, for example 8:5 instead of 8:05. Shared times should always show two-digit minutes. Separately, when the shared file cannot be written, sharing should fail cleanly instead of handing on a partial or missing file.

The share message builder appends getStartHour(), a colon and getStartMinute() as plain numbers, so a minute of 5 prints as "5". The medication screen already formats the start time with StringUtils.padTo(..., 2, "0", true). Reusing that helper keeps both places consistent and saves writing a second formatting routine. I leave the hour unpadded, as it is now. A test should check that minute 5 gives ":05", minute 0 gives ":00", and minute 30 stays ":30".

In the file-writing method, a FileWriter is opened, appended to and closed by hand. If append throws, the writer is never closed. The catch also leaves `file` pointing at a File that may be empty or missing, even though the comment says the method returns null when writing fails. I use try-with-resources so the writer always closes, and I set file to null in the catch. Callers probably check for null already, but that is worth a look. A test could force an IOException and expect null back.